The test helper that writes a form's linked database table records that table with the wrong index. Its fields carry the ⓐ marker, which goes with table index 1. So forms built by tests probably don't resolve those fields to the table. Form-driven tests should link each field to its atom the way a saved form does.

DataForm.table writes a single table of DB 1 into the form archive. The header is 1, the table name, 1, then three zeros. Each field name is then prefixed with "\u24d0" and written with its order i. I read the fourth header value as the table's index, and it is currently 0. The ⓐ prefix on the field names is probably the marker for table index 1, so the header and the fields disagree. Code that maps the marked fields back to a table likely finds no match, and the field-to-atom links then do nothing.

The smallest fix is to write 1 in that header slot and leave the field records alone. I'll also document in the Javadoc that the table is index 1 with marker ⓐ, so the link stays clear to anyone reading it. Changing the marker to fit index 0 would break the convention used elsewhere. Any test that opens a form made with table() should show a record's values landing in the atoms with matching names. The remaining header zeros still need a look, to confirm they mean what I think.